The main-screen test suite works out "today" as the UTC day number. The app selects today by local time, so near midnight in any non-UTC zone the tests assume the wrong day. Coverage is also thin. Nothing checks swiping the circle to move the selection, picking a day in the month calendar, the today buttons, or adding, merging, extending, shortening and removing a period. The pregnancy panel's countdown to birth is not checked either. I want the tests to agree with the app on which day is today, and to cover these everyday paths.

Today the setup computes T as the current millis divided by DAY. That is a UTC day number. The launcher itself selects "today" from the local calendar. When the machine's zone is ahead of or behind UTC and the local date differs from the UTC date, every assertion of the form "selected day equals T" fails. Fixed date offsets like T-3 then land on the wrong rows. I'll shift the instant by TimeZone.getDefault().getOffset(now) before dividing. That yields the local day number Start uses as today. Taking the offset at "now" is right even across DST, because we only need today's offset. I'll also reword the class comment so it no longer claims UTC.

I could instead force the default zone to UTC in setUp. That would hide the mismatch rather than match the app, and it risks leaking into other tests. Computing the local day keeps the tests honest about what the user sees.

With T trustworthy, I can add the missing behaviour tests. For swiping I need a drag helper that dispatches down, two moves and up. It targets the circle view's first child if there is one, otherwise the circle itself, and then settles. A leftward drag should advance one day and a rightward one go back. I'll pin the boundary: after reaching T+7, the last item of this cycle, one more drag goes to T+8. The circle's calendar data should then start at T+8, so the next cycle gets loaded. I'll check "7 days left" after one step too, which follows from the setup helper's cycle; I should confirm that value against setup().

A select helper opens the month calendar, taps a day, closes it and asserts the selection. The month-calendar test also pins menu visibility while the calendar is open and bt_today_l showing after paging forward. It checks bt_today_r after picking a past day, and that it returns to T. The today-button test covers bt_today_left and bt_today_right on the main screen.

The period tests are where edge cases matter. A future day must be refused with the edit_future toast and nothing stored. Adding on T-3 with period length 5 marks T-3 through T+1. It also sets lastPeriodUser and updates count_period, period_len and cycle_len in settings. After adding, the days-left text should read "28 days left". Adding at T-8, whose span reaches T-3, should raise the merge dialog. Confirming it joins the two into T-8 through T+1, with T-9 still absent. For extend, reduce and remove I'll record T-10..T-6. Then T-4 shows extend and fills T-5 and T-4. T-5 shows reduce and resets T-5 and T-4 to NORMAL while T-6 stays PERIOD. Removing from T-10 returns those days to BASE_PERIOD and clears lastPeriodUser.

Finally, the pregnancy panel. With conception at T-16 and birth at T+10 it should hide the circle and days-left, and show "2 weeks", "and 3 days", "10 days" and the to_baby label. I'll then rewrite the setup with birth at T and at T-3, reset the cached setup and rebuild the activity. Birth today shows birth_date_today and hides the label. Three days overdue shows "3 days" with birth_date_delay. Dates sit at noon so that offset arithmetic can't tip them across a day boundary.